The test harness that drives the app on the simulated phone falls short for several new tests. A sign-out wipes the app's preferences, and with them the cloud replacement's addresses, so later steps reach no server. A WebView whose page the harness reads never hears that the page finished loading, so the terms screen's Accept stays disabled. A screen that finishes while the one under it is also finishing gets resumed anyway. Tests also cannot scroll a list to a row, fail a biometric prompt with a lockout, or see which intents went to other apps. The harness should cover all of these, as a real phone does.

Today `StartApp` points the app at the cloud replacement once, by calling `cloud.pointAt` on the app's preferences when the cloud starts. That works until the app clears its own preferences. A sign-out does exactly that, and from then on the app has no server addresses. On a real phone, managed settings would put the addresses back. I'll copy that behaviour. I register an `OnSharedPreferenceChangeListener` on the same preferences, and whenever a change leaves them without `sncConfigUrl` it calls `pointAt` again. The check on that key keeps the listener from calling `pointAt` again when the change came from `pointAt` itself. The preferences hold their listeners only weakly, so a lambda that nothing else references could be collected. I therefore keep it in a field of the `StartApp` instance.

Web pages are the second gap. When `signIn` posts its form, it calls `onPageStarted` and `onPageFinished` on the WebView's client. `webPage` only reads the text of the last loaded URL, and it never tells the client that the page finished. The terms-of-service screen enables Accept only after its page has loaded, so a test that taps Accept fails on a disabled item. When `webPage` has read a page's text, it should report `onPageFinished` to the client, once per page, as the engine does. Reporting it on every read would make the screen react again each time the harness looks at the screen. I'll keep a weak map from each WebView to the last page it finished. A report goes out only when that page changes, and `signIn` uses the same map so the two paths don't report a page twice. Because the map is per instance, `webPage` stops being static.

Third, when the top activity finishes, the run loop pops it, hands any requested result to the activity under it, and always calls `restart().resume()` on that one. That is wrong when that screen is finishing too, for example a chain of screens that each finish in their result handler. A phone would skip it and show the next one down. Resuming only when `isFinishing()` is false fixes this. The loop keeps marking the screen unseen, so the next pass pops the finishing one as usual. The permission disclaimer test, which expects the last shown screen to be finishing, depends on this.

Next come the smaller additions. The `prompt` step gets a `lockout` argument. It ends the current biometric session with `BIOMETRIC_ERROR_LOCKOUT` and the text "Too many attempts", so the app's handling of repeated failures can be tested. A new `scroll:Text` step looks through every `AdapterView` on the screen. For each one, it builds each row from the adapter and checks the row's views for a label equal to the text, ignoring case. When it finds a match it calls `setSelection` on that row. Otherwise it throws `NotShownYet`, so the run retries the step as it does for other steps that wait on the screen. The usage message in the unknown-step error should list `scroll:Text` too.

Last, intents that no activity in the app answers are only printed today. I'll also collect them in a public-to-tests list, `startedOutside`, in order, so a test can check what went to the chooser or a browser. Browser intents are still kept as before.

The tests should pin these down. A sign-in, then a sign-out, then a sign-in again should still reach the cloud. The terms update's Accept should work after the page loads and send the app back through its splash screen. A screen over a finishing one should leave the phone on the screen below both. Scrolling to a row that is off the screen should work, and a missing row should fail with `NotShownYet` rather than an error.